The takeaway address and order screens pass raw numeric request and result codes to each other, such as 501, 205, 206, 208, 1111 and 273. Nothing ties each number to the screen that owns it, so a typo or a reused value silently breaks result handling. The codes should be named and shared from the screens that own them, and behaviour must stay exactly as it is.

In the search-address screen, picking an address for an order calls setResult with 501 and finishes. The problem-number dialog launches TakeAwayEditAddressActivity with 208. onActivityResult reloads the list when resultCode equals 208, so it checks the result code, not the request code. The same numbers appear in the address manager and in both commit-order activities, and only context tells you that 208 means "problem address edited" or that 501 is the manager's "order came in" result. I want each value in one place: the owning activity should hold a named constant and every caller should use it. That way, if a value changes, every sender and receiver changes with it. A shared constants class would also work, but placing the constant on the screen that produces the code keeps its meaning next to its origin.

Here I refer to TakeAwayAddressManagerActivity.ORDER_COME_IN and TakeAwayEditAddressActivity.PROBLEM_ADDRESS_CODE. Their values are defined elsewhere, and I still need to confirm they equal 501 and 208. They must also be compile-time constants so they work as case labels. A test should check that the edit round trip still triggers the reload and that the order path still delivers the "entity" extra.